The SDK's UI code calls its app helpers through a class named AppUtils2. That name is unclear and doesn't match the other utility classes such as ScreenUtils and SignUtils. SocialActivity and the other screens should use the plainly named AppUtils helper, and WeChat login, pay, float ball and init should behave exactly as before.

SocialActivity imports jalvero.sdk.lib.utils.AppUtils2 and uses it in one place: loginWithWechat checks isWeChatInstalled(context) before it creates the WXAPI instance and registers the app. The same helper class is used in GYCenterActivity, GYLoginActivity, GYPayActivity, GYSDK and FloatBallWindow. Those files call getMetaData, copyToClipboard, openQQChat, getHost, callPhone and loadBitmap on it. The work is to point all of these at AppUtils in the same package. Nothing here should change behaviour; only the class the calls go through changes.

Every caller has to move in the same step. If one file keeps importing AppUtils2 while the class becomes AppUtils, the build breaks. So I'll search the whole project for any remaining AppUtils2 references, including files I haven't opened yet. I also need to check that AppUtils exposes all the methods listed above with the same signatures, and that the class is not also named in resources or reflection. A build plus a quick WeChat login and pay path check should confirm the behaviour is the same.